The poster export fragment imports helpers such as AppContext, FileDownloader, ServiceLocator, BackupFileSource, ClickGuard, ActivityLauncher and DisplayUtils from scattered ad-hoc packages. Other screens use a different location for each of these classes. Each class should be imported from its one settled package, so the fragment builds against the same helpers as the rest of the app. The slicer launch should also pass the factory class the plugin container expects, in place of the plugin type class.

The fragment pulls AppContext from application, FileDownloader from download, and ServiceLocator from service. BackupFileSource and ClickGuard come from tools, and ActivityLauncher and DisplayUtils from util. Sibling screens have been moving each of these except FileDownloader to a single home: app.resources, app.manager, app.storage, resource, app.launcher and app.display. Those other screens imported the same helpers from yet other packages (common, helper, touch, guard, base). So the cause is probably that each file resolved the helpers on its own. One copy per class only works if every caller points at the same package, so I retarget this file's imports to match.

The one behavioural line is in the permission result handler. When allGranted is true, it calls PluginContainerActivity.startWithParams with PluginType.class. I am switching that argument to SlicerFragmentFactory.class. The container probably builds the slicer page from that class, and the SlicerPageFragment name and the imageUri string are still passed as before. The branches stay the same: a permanent refusal still shows the dialog_some_check_permissions_denied_message toast, and a plain refusal still does nothing. I still need to check that startWithParams accepts the factory class in that argument slot.

I'm not adding wrappers or aliases in the old packages, because that would keep the duplication alive. Once nothing imports PluginType, it may become unused; that needs a look. A test should pin down that granting every permission launches the container with SlicerFragmentFactory and the image URI. It should also check that the forbidden path shows the toast without launching anything.